On the supply/demand detail screen, adding or deleting a comment resets the displayed comment count to the number of comments currently loaded, not the real total. Pages only load part of the list, so the count drops sharply. The count should move by exactly one per add or delete.

Right now updateCommentCount() takes commentList.size() and writes it into supplyDemand.setCommentCount() and into tvCommentCount. commentList only holds the comments that have been loaded, so one deletion shows the loaded count minus one rather than the total minus one. That wrong value is also handed back to the caller through onPreFinish. Recounting the list can never work while pagination exists. The total is already stored on supplyDemand, so the fix is to adjust that stored count.

I'll have updateCommentCount take a signed change, called with -1 on delete and +1 on add, and compute supplyDemand.getCommentCount() + change. The same bug is in RecruitmentDetailAct, PolicyDetailAct and ActivityDetailAct, so they need the same fix. A test should start with a reported count larger than the loaded list, then delete one comment and add one, and check that the text and the stored count each move by exactly one.